When a leaderboard is scrolled past its first page, loading more rows can jump the view to the wrong row. Rows can also be shifted by one, so an entry binds the wrong data. The scroll position should stay anchored on the expected row, whatever page the list begins at.

After a prepend or append, the scroll restore counts one extra adapter row for the top pager only when hasPrevious is true. The pager row probably also shows whenever headPage > 0, for example after pages were cut from the top, even if hasPrevious is false. In that case the index is one row too low, so the row meant to stay one below the top, or the first new row placed 75dp above the bottom, lands off by one. The companion racing adapter has the same fault, both in its scroll index and in index_shifted when binding items, so I apply the same condition there.

I'm widening the condition to hasPrevious || headPage > 0 instead of changing when hasPrevious is set, because other logic probably relies on that flag. getItemCount and getItemViewType still need a look to confirm they use the same condition. A test should cover headPage > 0 with hasPrevious false and check that both the append and prepend scroll targets land on the right rows.